The model classes give both their JSON-parsing entry point and their flatbuffer-flattening entry point the same name, `a`, told apart only by parameter list. That makes them hard to read, search and override correctly. Each should carry a distinct, descriptive name that says what it does.

Today this model has two overloads named `a`. One takes a JsonParser and a FlatBufferBuilder and hands off to the JoinableModeParser's parse. The other takes only a FlatBufferBuilder, calls beginOperation, reads modeType from slot 0 and creates string offsets. The shared name tells a reader nothing, and a search for callers or overrides pulls in every unrelated `a`, including calls like `super.a(0, ...)`. I'm renaming the parse entry to parseIntoBuilder and the flatten entry to flattenModel. flattenModel already appears as a ModelHelper helper name elsewhere, so it fits. The method bodies stay the same.

Because these methods are probably overrides of a base-class or interface contract, the rename can't be done in this file alone. The base declarations, every sibling model (WorkCommunity, InboxV2, GamesList, ReceiptData, ThreadQueries, ChatContexts and others), and any callers such as ModelHelper have to change together. Otherwise the base still calls `a` and these overrides silently stop being invoked. Other `a` methods with different signatures, like `super.a(int, ...)`, stay as they are. A test should round-trip a model through parse and flatten and confirm the renamed overrides are the ones dispatched.